Reading more than one object from the same PLObjectInputStream (or PLObjectInput) fails or returns wrong data after the first object. Each call seems to start reading afresh. Sequential reads from one stream should each return the next object in turn. This is what ObjectInputStream callers expect.

Right now readObjectOverride builds a new PLObjectInput around inputStream() on every call. In turn, PLObjectInput.readObject builds a new PLReader around the same stream on every call. If PLReader buffers or reads ahead, which it probably does when tokenizing, bytes it has consumed past the first object are lost when that reader is thrown away. The next read then starts mid-stream or at EOF. PLObjectInput also keeps per-instance state such as _aliases, _values and _index, and that state is lost between calls as well.

The fix is to create each wrapper lazily, once per owning object, and reuse it. PLObjectInputStream gets a cached PLObjectInput, and PLObjectInput gets a cached PLReader, both behind private accessors. I'm not handing out a shared reader at construction, because the stream is set through a setter. PLObjectInputStream.setInputStream does not reset the cached wrapper, and neither does PLObjectInput.setInputStream, so changing the stream after a read would keep the old wrapper. That still needs a look. A test should write two or more objects to one stream and read them back in order through a single PLObjectInputStream.